The codebase refers to RxJava's CompositeDisposable under the name DisposableBag in two different ways. Some files alias the import, and others import app.rx.DisposableBag. This makes it unclear which type is injected and used. Every consumer should refer to CompositeDisposable directly, so that readers and the dependency graph agree on a single type.

OrderHistoryListViewModel imports io.reactivex.disposables.CompositeDisposable under the alias DisposableBag. It then declares its constructor parameter compositeDisposable with that alias. Other classes, such as PrivacyPolicyFragment, SearchResultActivity and CategoryFilterListViewModel, import a separate app.rx.DisposableBag. NewsViewModel2 even constructs one with DisposableBag(). Because the same name is reached by two different routes, it is hard to tell whether the injected object is plain CompositeDisposable or a wrapper. It is also hard to tell whether both routes resolve to the same injection binding.

I will drop the alias and name CompositeDisposable directly. This affects the import and the constructor parameter here, and the import and the lateinit field in CouponListFragment, FavoriteFragment and ToolbarController. Files that import app.rx.DisposableBag switch to the RxJava import. Keeping an alias would leave the same ambiguity in place. The behaviour of this view model should not change, since the alias already pointed to CompositeDisposable. The main thing to check is app.rx.DisposableBag itself. If it is a typealias, the binding holds. If it is a distinct class, the provider that supplies it to the files that used it needs a look, and so do any remaining users of it. A full compile with dependency injection wiring is the real test.